The rental search dialog crashes when Android tries to recreate it, for example after a configuration change or after the process is restored, because it can only be built with a full set of constructor arguments. It needs to survive recreation without crashing, and the toolbar should still be set up when the dialog resumes in that case.

SearchRentalDialogFragment takes every dependency through its primary constructor: the search type, initial text, a BaseNavigationManager, the right-button flag and four callbacks. None of them has a default, so the class has no no-arg constructor. The fragment framework needs one to re-instantiate a fragment, so restoration fails. Kotlin generates a no-arg constructor on the JVM when every primary-constructor parameter has a default. I'll give each one a harmless default: HistorySearchType.MYPAGE_RENTAL, empty text, false for the right button, and empty lambdas for the callbacks. A larger rewrite to pass data through arguments and reattach listeners would also work, but the smaller step stops the crash without touching callers.

The navigation manager becomes nullable with a null default. In onResume I'll fall back to mActivity.navigationManager, which is probably nullable itself, and call onVisibleToolBarBottomBarStyle7 safely, so the toolbar still gets its style after recreation. The limits are that a recreated dialog loses its real callbacks and type, so searches do nothing until it is reopened. Existing call sites pass every argument and need no change. A test should recreate the dialog, for example by rotating the device or with "don't keep activities" turned on. It should check that the dialog does not crash and that the toolbar is still styled on resume.